The in-memory IM store can only serve system notices as a live stream of changes, and the common-words store has no way to save words at all. Callers that need a single snapshot of one channel's and one user's stored notices have to subscribe and then dispose. Saving an account's quick-reply words is impossible. Add a one-shot read of notices filtered by channel type and user id, and a way to store an account's words that replaces any earlier entry for the same account and user type.

The notification DAO currently exposes flowables driven by the changes processor, such as the unread-count stream for featured content. Those suit UI that reacts to updates but not code that wants one read. I'll add a Single built with fromCallable. It walks notifications.values() under a lock on the IMDatabase instance, as the other accessors appear to do, and keeps entries whose getAccount_login_type and getUser_id match the arguments. Matching uses TextUtils.equals, so null arguments compare safely. Because the callable is deferred, the snapshot is taken at subscription time, not at call time. It returns a fresh ArrayList so callers never iterate the shared map.

CommonWordsDao only has getCommonWordsFlowable, which emits only while words are stored, so nothing can put words in. The insert method treats the pair of accountId and userType as the key. Under the same lock it walks commonWords backwards, removing every entry with that pair; going backwards keeps the indices valid and also clears duplicates. It then appends the new bean. After releasing the lock it calls changed(), so subscribers of the flowable see the new value. Single needs importing.

Tests should check that the Single returns only notices matching both fields. They should also check that a second insert for the same account and user type leaves exactly one entry. A different user type must stay separate, and an existing subscriber must receive the new words.